The API helper class still offers a user-info request that, as far as I can tell, nothing in the app calls. It keeps an extra model import and clutters the class. It should be removed, leaving search, feed, story and timeline requests working exactly as before.

CommonClassForAPI wraps each Retrofit call in a small method that passes the cookie from Config.getCookie(mActivity) and Config.USERAGENT and then subscribes the observer. getUserInfo follows the same pattern with a UserInfoResponse observer. Its only cost is that it keeps the UserInfoResponse import alive. This is part of a broader sweep of leftovers: the unused FavUser table, TrayItem's id and TimelineItemModel's media_type are going too.

Deleting the wrapper is simpler than keeping it "just in case". Before I do, I need to search the project for callers of getUserInfo. I also need to decide whether service().getUserInfo in the service interface and the UserInfoResponse model should go as well; they probably become unused once the wrapper is gone. There is no behaviour to test. The check that matters is that the project still compiles and that getSearchUserList and getUserFeed are untouched.